CameraService exposes fields and methods with single-letter names (a, n, x, m, k, c()) that callers such as the camera panel, the shoot runnable and the tests must use. Their meaning is opaque, so every call site is hard to read and easy to misuse. They should have descriptive names.

Right now releaseCamera in CameraPanel checks camera.n, the latest release FutureTask. If that task exists and is not done, it only clears its callback. Otherwise it builds a new FutureTask around h, clears its callback and hands it to CameraService.a, the single worker thread. The logic is fine; only the names are cryptic. In CameraService I rename a to executor, n to releaseTask, x to recordingVideo, m to videoSnapshotSupported, k to previewRunning and c() to canTakePicture(). The javadoc already describes each one, so the new names follow those descriptions.

This is a pure rename with no change in behaviour. I keep the fields public rather than adding accessors, so the call sites stay as they are apart from the name. Every user has to change together: this panel, CameraPreviewView, ShootRunnable, CameraServiceTest, PhotoBoothTest and the class javadoc link. Other classes such as h probably also reference these fields and still need a look. The existing tests cover it: they must compile and pass unchanged in substance.